When role info is passed to the third-party web page, the server-created field is rebuilt from the role message's server created time. The emptiness check never fails, so a missing value can go out as "null". The field should keep the entity's own value, or be empty when it has none.

Right now, transferRoleInfo in ThirdWebFragment builds syWebRoleEntity by chaining setters from roleMessage. setServerCreatedAt receives String.valueOf(roleMessage.getServerCreatedTime()) behind a TextUtils.isEmpty check. String.valueOf never returns an empty string, so the check is dead and the fallback "" is never used. If the time is absent, the page probably gets the text "null". This also overwrites whatever serverCreatedAt the entity already holds. I still need to look at where that earlier value is set.

I will guard on the entity's own serverCreatedAt instead: keep it when it is non-empty, otherwise set "". I choose this over fixing the String.valueOf path because the entity's value is probably the one the page expects. SyWebRoleEntity has only a fluent setter for this field, so it needs a plain getServerCreatedAt getter. A test should pin that a null or empty field serializes as "" and a set value passes through unchanged in the logged JSON.